The "show more" link under the last sport sessions on the sports tab does nothing today, so users cannot get from the home screen to the full list of their sport sessions. Tapping it should open the complete sessions screen, the same way the other home shortcuts navigate.

HomeFlow maps each HomeAction to NavDirections built by ActionFactory. Wellness overview, history and coaching session each have a branch, and sport session detail has a factory method, but nothing covers the full sport sessions list. The sports tab now sends HomeAction.OpenSportSessions from its showMore click through navigateNext. So HomeFlow has to handle that action. Because the when over HomeAction probably needs to be exhaustive, the new subtype would likely stop compiling until it gets a branch.

I'm adding an openSportSessions factory method that returns ActionOnlyNavDirections with R.id.action_home_open_sport_sessions. This matches openHomeSettings and openWatchFinder, which use graph action ids, rather than the HOME_NAVIGATION_ACTION_SPORT_SESSION_DETAIL constant style. The action has to exist in the home navigation graph, and I still need to check that. A test should confirm that OpenSportSessions resolves to directions carrying that action id.